The sharing tests only prove that the app sent a request, not that anything happened as a result. Commenting on a post never updates that post's comment count in the group feed. Sharing a post to a chosen group never makes it show up in that group's posts. The share request is also recorded under the group id where the signed-in user's id belongs. I want these tests to check real outcomes: a comment raises the count on the right post, and a share lands the post in the chosen group only, under the correct user. Without this, the tests pass even when the feed data is wrong.

Both tests in SharingTest build their activity from `post()`, which probably points at post p1. They then check only that something was stored at a path. `aCommentIsSentLikedAndRepliedTo` waits for `groups/g1/posts/p1/comment` and for a like under the new comment's id. `aPostIsSharedToTheChosenGroupOnly` checks that `user/g1/target-group/g3/post/p1/share-group-post` exists and the g2 one does not. That path puts the group id g1 where a user id belongs. A test that expects it is pinning the wrong request rather than the right one.

The deeper gap is that the fake backend behind `held(...)` probably just records writes. It does not apply them to the data the app reads back. So a comment leaves the post list untouched, and a share never adds anything to the target group's posts. I want the tests to read the resulting state. After commenting, the first entry of `groups/g1/posts` should have `comments` equal to 1. After sharing, `groups/g3/posts` should lead with a post titled "Exam time table", and `groups/g2/posts` should not exist at all. The other test classes are moving the same way: FeedListsTest reads likes and favourites back from the post list, and AccountTest reads the created institute back from `groups`. That makes a stateful fake the consistent choice. Asserting on more request paths would not be.

I switch both tests to post p2 by adding a `post_id` extra on top of `post()`. The first entry of `groups/g1/posts` is probably p2, as the FeedListsTest change also suggests, and "Exam time table" is probably p2's title. Pointing at p2 lets the count and title checks hit a post whose fields I can read directly. It also makes the tests fail if the activity ignores the extra and falls back to p1. Every comment and like path moves to p2 to match. The share path moves to `user/u1/...`, on the assumption that u1 is the signed-in user.

Some edge cases matter here. The comment count must land on the commented post, not on some other entry. The share must create the target group's post list only for groups that were checked. That is why I assert null on `groups/g2/posts` rather than an empty list. The second checkbox, at adapter position 1, is the one clicked, so g3 is expected to be the selected group.

Making these pass needs work outside this file, and that still needs a look. The fake server's handlers for comment and share probably have to update the stored posts. The share request may need to use the user's id instead of the group's. The like and reply parts of the comment test keep their existing flow.